The generated ViewBinder classes, such as the one for FellBackActivity, reference butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against probably has no class under that name, so these binders fail to compile. The binders should compile again, and their click handlers should stay debounced.

Today the binder imports butterknife.internal.DebouncingClickListener. It wires text_commit to an anonymous subclass of that class, and the subclass overrides doClick to call target.click. The comment says debouncing is there so a fast double tap sends the feedback only once. The likely cause of the failure is that ButterKnife's internal debouncing listener is named DebouncingOnClickListener. That class also declares the abstract doClick(View), so the same body should fit it unchanged. I still need to confirm this against the ButterKnife version the project depends on.

The fix is to rename the import and the anonymous class to DebouncingOnClickListener and leave the doClick override as it is. I could write a local debouncer instead, but that would copy logic the library already has, and the other binders would disagree with this one. Many binders have the same problem: ExpressMsgActivity, NewsVideoActivity, GuideFragment, MyOrderActivty, GuideActivity, ClubChooseActivity, WealthGoldCoinFragment, AnchorCertificationActivity and AboutUsActivity, which has two bindings. All of them need the same rename, and I should search the project for any remaining uses of the old name. The main check is that the project compiles. Beyond that, a test could pin down that a fast double tap on text_commit calls click only once.